The interface in app.adapter that receives a newly selected tool position is named PositionListener2. The name says nothing about its purpose and is easily confused with PositionListener. Give it a descriptive name and update every implementer and user so the project still builds.

PositionListener2 has a single method, onPositionSelected(int), and its doc comment says it receives the newly selected tool position after the old and new rows have been notified. Many classes implement it or depend on it: DripCallback, ActionRouter (which also implements PositionListener), MultiListener, CallbackHandler, NeonOptionClickListener, and DrawingEditor through its actionListener field and setActionListener. ToolSelectHolder and ToolClickHolder cast their adapter's source to it. ActionRouter implements both interfaces, and the "2" suffix gives no hint which one a caller wants. ToolPositionListener states the role plainly. I am renaming only and leaving the method name and signature as they are, so implementers keep their bodies unchanged.

Every reference has to move together, because a leftover import breaks compilation. That covers DripCallback's import and implements clause, the other implementers, DrawingEditor's field and setter, and the two holders' casts and comments, which say source must implement the interface or the first tap throws ClassCastException. While I am in ToolClickHolder I will rename the wrapper local from l to wrapper. Any remaining references elsewhere in the project still need a search. A successful build is the main check. A tap test on a tool holder whose source implements the renamed interface would confirm that onPositionSelected still fires.